The guarded unregistration in DownloadServiceListener is copied in two places: the completion path and release(). Each copy takes the DownloadTaskRegistry lock and checks that the task was not replaced. Keep one copy so the two paths cannot drift apart, with behaviour unchanged.

Right now the completion branch in DownloadServiceListener and the release() override each open a synchronized block on DownloadTaskRegistry.class. Each block checks that info.task == this before calling DownloadTaskRegistry.unregister. The only difference is the key: completion passes the url it already has, and release() passes info.getIdentification(). The lock matches the one used in onStateChanged. The identity check exists because a transfer that a newer one has replaced must leave that newer one registered. Both copies also carry the same explanatory comments, so if someone edits the lock or the condition in one place and forgets the other, things break quietly.

I'll move this into a small private helper that takes the url. It keeps the same lock, the same condition and the comment. Both call sites will call the helper, so each still uses its own key. The order stays the same: in the completion path the unregister still happens before dispatchNext, and in release() it still happens before super.release(). A test should confirm that a replaced task leaves its replacement registered on both paths, and that a task that was not replaced unregisters itself.